The games tests check that spins and scratches use up chances and points, but nothing checks that a prize the player wins actually reaches them. A coupon won on the wheel should show up in the coupon list with the right name and amount. Points won on a scratch card should be added to the user's balance on the server. The existing game tests also depend on whichever prize the stub server happens to draw, so they can break for reasons unrelated to what they test. I want prize handout covered end to end, and every game test to be repeatable.

Today the game tests open the wheel (GameTurnableActivity) or the scratch card (GameGuaGuaLeActivity) against the stub server, trigger a draw, and look at the result dialog and the user's integral. The draw itself is random. As far as I can tell the stub picks from the "prizes" array in server.state by each entry's "weight". chancesAndPointsGoDownOnTheServer and aShareAddsOneChanceOnceADay therefore pass or fail depending on what comes out. A points prize landing in the middle of the three spins, for example, would shift the expected integral.

I want to control the draw from the test, and the cheapest way is through the state the stub already reads. A small helper that sets "weight" to 0 on every prize whose id is not in a given list leaves only the allowed prizes drawable. I prefer this to adding a forced-result hook on the stub, because it uses the existing weighting and doesn't touch the draw code. It also makes each test say openly which outcomes it expects. The helper only works if the caller passes at least one id that exists with a positive weight, and I still need to check that the stub treats weight 0 as "never". The edit to server.state lasts only for one test, assuming setup rebuilds the state in @Before, which I should confirm. I pin the wheel test to "2", "12" and the share test to "2", so their expectations no longer depend on chance.

The new test limits the draw to "1" and "13", so the wheel has to hand out prize 1. It checks for the PanWinDialog for that prize, then opens PromotionTicketActivity with type "1". Under Robolectric the ListView only creates child views after a measure and layout, so I lay it out at 480 wide before reading rows. The test expects two entries, with the second row reading "5元优惠券" and "¥5". After that it scratches a card built for user "1" with "480". It expects the GuaWinDialog for prize 13 and reads the server integral as "485". That ties the points prize to the server balance, not just to what the dialog shows.

What the test should pin down is the full path from draw to effect: the right dialog class for the prize, the coupon appearing with its name and amount, and the balance on the server going up. Wrong weights, a mismatch between the dialog and the prize, or a prize shown but never applied would each fail it. The stub must already carry prizes 1 and 13 with those values, and the coupon endpoint has to return the won coupon. I'll check the server fixtures for both.